The consumption-record screen's tests never check the QPay tab. There is no test that selecting it queries history with the QPay payment type and lists only QPay invoices. The existing test for the point-event list can also read the list before its rows arrive. We want QPay-tab coverage, and we want the event assertions to wait until the list actually has content, so the suite stops being flaky.

Right now the record tests exercise the range picker and the receipt-to-action flow, but nothing covers the tab tagged 2 inside record_view. That tab should send queryConsumptionHistory.do with paytype "qpay" and show only QPay invoices. I want a test that opens the record screen and clicks the view with tag 2. It then waits until that endpoint is seen and asserts that the last request's paytype is "qpay". Finally it checks the visible rows: QA10000002 should appear and QA10000001 should not. That probably relies on the fake server's fixtures splitting invoices by pay type, which I still need to confirm.

The wait matters. A ListView can exist before its adapter is filled, so waiting only for the list to be non-null races with the data load. The same problem already affects the action test. It waits for the pointEvent reply and then for the ListView to exist, and only then asserts a count of 2. If the adapter is still empty, that assertion fails intermittently. In both places I'll make the wait condition require the list to be non-null and getCount() greater than zero before reading rows. That is simpler than adding an idle hook, and it keeps the helper style the tests already use: waitUntil, find and rows.